In the equipment detail screen, the lifecycle and list-click callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the code hard to read and maintain. I want descriptive names that say what each argument is, with no change in behaviour.

Right now onCreate takes a Bundle called arg0 and passes it to super.onCreate. The AdapterView.OnItemClickListener's onItemClick takes arg0 through arg3, and only arg2 is used, to look up the tapped PatrolTask with list.get(arg2). Anyone reading the handler has to remember the Android signature to know that arg2 is the position. I'll rename them to the conventional Android names. In onCreate, arg0 becomes savedInstanceState. In onItemClick, the arguments become parent, view, position and id, and the lookup changes to list.get(position).

This is a rename only. The final modifiers stay, the types stay, and the override signatures are unchanged, so dispatch is not affected. The one thing to check is that no later line inside the click handler still refers to arg0 through arg3. Otherwise the build breaks, or an inner-scope name resolves to something else. No new test is needed beyond confirming that the build passes and that tapping a row still opens EquipmentAllRecordsActivity for the right record.